After a successful sign-in, the sign-in tracking event reads the user's info through the app's old shared-preferences helper. The library cache is meant to be the single place where user info is stored and read. The sign-in event should carry the user info from that same source, so it agrees with the other analytics events.

At the moment, the success branch of the sign-in flow in BootSignInActivity calls MixpanelUtil.trackSignInEvent with SharedPrefJson.getUserInfo(this). Other tracking code in MixpanelUtil already reads user info through LibSharedPrefJson from the com.belrolio.localcache package. That includes the new helper that stores people and super properties. If the app helper and the library cache are not kept in sync, the login event can carry stale or empty user properties. The fix is to read from LibSharedPrefJson here too, which means importing it.

I'm keeping the caller's job of fetching user info and passing it in, rather than having trackSignInEvent read it on its own. That matches the direction MixpanelUtil is taking, where the offer-wall events now take a UserLibInfo parameter. I need to check that LibSharedPrefJson.getUserInfo returns the type trackSignInEvent expects. I also need to check whether any remaining SharedPrefJson uses in this activity are still needed. A test should confirm that the login event's properties come from the library cache's stored user.